In the memo list, a photo whose memo was saved with empty text is shown wrongly. The tile hides the text line and shows the pen marker only when a photo has no memo at all. A memo that exists but is empty gets an empty, visible text line and no pen. Every tile in the list's three-tile row layouts should treat an empty memo the same way as a missing one: the text line hidden, and the pen or the alternate date placement shown. The list should then look consistent no matter how the memo was stored.

The adapter in MemoListActivity binds each tile in the same way. It finds the tile's text view, reads memoItem.getContent(), and if the content is empty it hides the text view with View.GONE. It then shows the matching pen view, such as layout1_pen2 or layout2_pen1. For layout3_txt3 it instead shows layout3_dateup3 and hides layout3_dateunder3. This binding is repeated for each tile position in layouts 1, 2 and 3.

The emptiness check is txtContent == "", which compares references and not contents. It is true only when getContent() returns the interned literal, probably the default for a photo with no memo row. Content read back from the database is most likely a fresh String instance, so a stored empty memo never matches. Its tile keeps a visible, blank text line, and the pen or the alternate date layout never appears. That explains why only saved-but-empty memos look broken.

The fix is to compare by value with equals("") at every one of these sites. TextUtils.isEmpty or isEmpty() would also work. Using equals keeps each condition a direct, one-token replacement of the current comparison, and it avoids changing anything else about the binding. The one new risk is null: txtContent.equals("") throws where the reference comparison would just have been false. I still need to check that MemoDTO's getContent() always returns a non-null string, both for photos with no memo and for rows read from the database. If it can return null, I should flip the comparison or guard it. All eight occurrences have to change together. Otherwise one tile position would still show the old behaviour, and since the positions differ only by layout, that would look like a layout-specific glitch.

Nothing else in this file needs to change. The code that shows the text for non-empty memos stays as it is, and so does the rest of each tile's binding.

A test should pin down exactly the case that was broken. The list fixture should store a real memo row whose content is the empty string, for a photo that would otherwise have no memo. Its tile should then report the same state as memo-less photos: the first text line GONE and showing no text. Photos with real memo text should keep their first line VISIBLE with the memo text. Checking the visibility of the first text line for every tile in the row covers each layout position. Only a regression in the copy that binds the empty-memo photo's tile would then fail the test.